The analytics list screen builds its rows with local variable names that have nothing to do with the reports they hold. Examples are sltARow0, odpARow, rfpARow, lpARow, gaARow and rievARow, and the toolbar title key is held in malferiDeckTxt. Since row order decides which report each tap opens, anyone changing the list has to work out which variable belongs to which report. I'd like these names to describe the report or purpose they stand for. The screen should behave exactly the same: same rows, same order, same labels, same title.

Right now the screen fills analyticArrayList with a series of AnalyticListItem objects. Each one gets its name from getCustomTxt with a resource key, has setEnable(false) called on it, and is then added to the list. The rows are day transaction value, day transaction count, tender collection, net sales, net sales by product group, net quantity sold, top selling products, then transaction detail and more. Only txnDetailARow has a name that says what it is. The others are named sltARow0, sltARow, odpARow, rfpARow, lpARow, gaARow and rievARow, and I can't see any link from those prefixes to the reports. In intiToolBarAndNavDrawer, the string "Transaction_Analytics" sits in a local called malferiDeckTxt, and what that name means is unclear.

This matters because of the comment above the list. It says row position decides which screen and index a report gets in PhAnalyticDisplayScreen, so inserting or moving a row changes the routing. Whoever edits this list has to keep track of which variable is which report. With opaque names, it is easy to reorder or duplicate the wrong one without noticing.

The fix is renaming only. Each local will take its name from its resource key, following the style txnDetailARow already uses and keeping the ARow suffix. That gives dayTrxValueARow, dayTrxCountARow, tenderCollectionARow, netSalesARow, netSalesByGroupARow, netQtySoldARow and topSellingARow. The toolbar key local becomes titleTextKey. I considered a bigger refactor: a helper that takes a key and a resource id, or a loop over a table of keys. Either would remove the repeated code, but it is a bigger and riskier change on a list whose order drives behaviour, and it would put these rows in a different style from the ones further down. Plain renames keep the order and every call exactly as they are.

The renames have to reach every use of each variable: the setRowName call, the setEnable(false) call and the add call. Each object is declared and used only inside this block, so a missed use would fail to compile rather than fail quietly. The string literals passed to getCustomTxt and getCustomLangText, and the R.string ids, must stay exactly as they are. Those are the custom-text lookup keys, and changing them would change the labels shown. I'll make sure no renamed name clashes with another local in the same method, including the names already used by the later rows. The else branch in the toolbar code never touches the renamed local, so it stays as it is.

Nothing else has to change. These are locals, so no other class can refer to them. The order of add calls stays the same, so the index-based routing to PhAnalyticDisplayScreen is not affected.

For testing, the behaviour to pin down is the list contents and order. A check should confirm that, after the list is built, analyticArrayList holds the same row names in the same order as before and that every row starts with enable set to false. It should also confirm that the toolbar title text is the same in both branches of IvendPOSApp.isCustomTextNeeded. If such a test exists, it should pass unchanged. If not, a quick manual look at the screen and a tap on each row to confirm it opens the matching report is enough.